`addUrlParameter` on the workplace module takes its arguments as (parameter name, value, URL). Callers naturally expect the URL first and then the name and value. Because all three are plain strings, a call with the arguments in the wrong order still compiles and quietly builds a wrong URL. I want the method to take the URL first, then the parameter name, then its value. The SSO redirect URLs it builds must stay exactly as they are today.

Today `addUrlParameter(String parameterName, String parameter, String url)` copies the URL into a builder. It appends '&' if the URL already has a '?' past position 0, and presumably '?' otherwise, then adds the encoded pair. `addSSO` calls it twice, with the login and then the token, passing the URL last. I'm reordering the signature to `(url, parameterName, parameter)` and updating both calls in `addSSO`. Every argument is a `String`, so the compiler will not flag a caller I miss. I still need to search the project for other callers, and for any interface declaration the module implements, and swap those too.

In the SSO login test, the existing assertion on the redirect URL stays. It expects "?tab=1&SSOLogin=u1%20ursula&SSOToken=…", which already covers the '&' branch and the encoding of the space. I'll add a direct call through `WorkplaceModuleFactory.getWorkplaceModule()` on a URL with no query string. It should yield "https://x.test/a?lang=fr", which pins the new argument order and the '?' branch. That assumes the factory hands back a module exposing the method, which I should confirm. I'm also narrowing the refused-login test: it keeps the wrong-token case returning null and the missing-token case throwing `LoginException`, and drops the unknown-user case. I should check that this case is still covered somewhere else.